The BLE device picker dialog no longer compiles. It still refers to the old device-row adapter in the `adapters` package, with its `setDevices` method and `OnItemClickListener` callback. The device list adapter now lives in the `adapter` package under a different name, and its methods and listener interface are named differently too. Point the dialog at the current adapter so that the project builds again. The dialog should keep behaving as it does now: it lists discovered devices, refreshes when the list changes, and handles taps on a row the same way.

BleDeviceListFragment keeps a public `devices` list and a public `adapter` field. It builds the adapter in onCreateView, seeds it with `devices` when that list is non-null, and attaches it to the ListView. The update path only pushes new devices and calls notifyDataSetChanged when the adapter is non-null, because the adapter does not exist until onCreateView runs. Row taps come through a callback that receives (view, itemView, viewParentV, i, path). The handler looks up the BleDevice by viewParentV, not i. All of this is written against BleDeviceAdapter, which the build can no longer resolve.

The fix is a straight rename. The import and the field type change to adapter.DeviceListAdapter. setDevices becomes setData. setOnItemClickListener with OnItemClickListener.onItemClick becomes setOnDeviceActionListener with OnDeviceActionListener.onDeviceAction. I am assuming the new callback has the same five-argument signature and that getItem still takes the position the old adapter passed as viewParentV. I still need to check that against DeviceListAdapter before I rely on it. Otherwise the lookup could pick the wrong row. Wrapping the new adapter to mimic the old API would only add indirection, so I will not do that. The null guards and the body of the click handler stay as they are.

A test should open the dialog, feed devices in before and after the view is created, and confirm that the list shows them in both cases. It should also tap a row and confirm that the matching BleDevice is the one handed to the connect path.